The device settings provider does not compile. It imports and casts to `HeatingDeviceScreen$Params` as if that were a top-level class. The same dollar-sign form of a nested type shows up across several presenters and providers. These references should use normal nested-class syntax so the sources build cleanly with the Java compiler. The presenter should still receive the same heating params object it receives today.

`DeviceScreenModelProvider` builds a `HeatingDeviceSettingsPresenter` from eleven arguments, pulled from its providers in constructor order. The sixth argument comes from `heatingParamsProvider.instance`, and the code casts it to `HeatingDeviceScreen$Params`, a type it imports by that dollar name. Javac resolves imports and casts through nested-type syntax, so this form is probably what breaks the build. The intended type is `Params` nested inside `HeatingDeviceScreen`. The other files touched in this pass have the same problem with `EditNameScreen$ViewState`, `VentilationDetailsScreen$Params`/`$Tab` and `BaseHistoryScreen$ViewState`.

One fix would be to import the nested class directly, as `...HeatingDeviceScreen.Params`. That would leave a bare `Params` in the cast, and bare names like that are easy to confuse with other screens' `Params`. I'd rather import the outer `HeatingDeviceScreen` and write `HeatingDeviceScreen.Params` at the use site. This matches how I'm handling the ventilation, edit-name and history presenters. The cast target is the same class, so runtime behaviour doesn't change. Argument order and the other casts stay as they are. The existing comment's warning about provider type mismatches still applies: the presenter constructor expects `NavigationManager` from `pairingProvider` and `ResourceStrings2` from `purchaseStateProvider`.

Other code needs a check too. Any remaining `$`-qualified references elsewhere in the project need the same treatment. I should also confirm that `HeatingDeviceSettingsPresenter`'s constructor declares its parameter as `HeatingDeviceScreen.Params`. The test that matters is compilation. After that, a simple check that the provider returns a presenter holding the supplied params instance would pin down that the cast still succeeds.